On the Find screen, tapping any of the three filter tabs (scenic spot, venue or culture) crashes the app. The tab highlight and the stored category update, but then the handler fails with an uninitialised-property error for the venue list adapter. Tapping a tab should instead clear the venues from the previous category and load the list for the chosen one (category 3, 2 or 1). The filter row is the main way to browse venues, so as things stand the screen cannot be used.

Right now every branch of the tab click handler toggles the icon and label selection, writes the category field directly, and then always calls throwUninitializedPropertyAccessException("venueAdapter") and throws. No path gets through without an exception. This is not a race with an adapter that isn't ready yet, because the throw is unconditional. The fragment also never creates or wires up a venue adapter. So the fix covers two files. FindFragment needs a lateinit venueAdapter built in initView, attached to rvVenue with a LinearLayoutManager, and fed from the venueList observer. After that the click handler can actually use it.

Once the adapter exists, each branch should call setCategory(n), clear the adapter with setNewData(null) so the old category's rows don't linger while the request is in flight, then call fetchVenues() and return. I'm going through the property accessors instead of touching fields directly, to match how the other Java listeners now reach into Kotlin classes. I'm not adding a null check around the adapter. initView runs before any click can happen, so adding a guard would only hide a real ordering bug. The default branch still throws, and I'm leaving it alone.

I also want a row tap to open the right detail screen by venue.category: 1 is culture, 3 is scenic spot, anything else is the venue details. A test should tap each tab and check three things: only that tab's icon and label end up selected, category becomes 3, 2 or 1, and the list empties and then fills with whatever listVenue returns for that category, all without crashing.